The interface in the `permission` package that reports runtime-permission results is named `ActivityCallback`. That name says nothing about its job and reads like a generic activity hook. It should be renamed so that its purpose, granted and denied permission outcomes, is clear wherever it is implemented or passed around. The behaviour of the interface must stay exactly the same.

The interface's documentation describes the result of a runtime-permission request. It has two methods: `onPermissionGranted` with a list and an all-granted flag, and a default `onPermissionDenied` with a list and a do-not-ask-again flag. The name `ActivityCallback` hides this. In `MultiFormatEncoder`, both `forwardResult` and `doAfterRequest` take a parameter of this type. `forwardResult` calls `onPermissionGranted` on it, and `doAfterRequest` hands it to `EventBusPoster.post`, which calls `onPermissionDenied`. I am renaming the type to `PermissionCallback` and leaving its methods and defaults alone, so this is a pure rename with no change in behaviour.

The interface takes a new type name, so every import and implementer has to follow: the request builder and its fragment, `EventBusPoster`, `StepPermissionCallback`, the dispatcher and holder classes, and probably other files too. I keep the parameter name `activityCallback` in this file so that it stays a type-only edit. Since the interface that `MultiFormatEncoder` implements also declares these overrides, its signatures need the new type as well. The check here is compilation plus a search for leftover references to the old name. No behavioural test should need to change.